The global switch lookup is supposed to give up after 500 ms and fall back to the stored switch status. When the cloud switch check is slow, callers can stay blocked far past that limit. The lookup should return within about the timeout and never stall the calling thread.

Right now the code calls isCloudSwitchEnabled directly on the thread that runBlocking occupies, wrapped in withTimeout(500L). Coroutine cancellation is cooperative, so withTimeout only takes effect at a suspension point. If the cloud check is blocking, which is probably the case, the timeout cannot interrupt it. The caller then waits for the whole call, and runCatching only sees the timeout afterwards, if at all. I would rather not put withContext(Dispatchers.IO) inside the timeout. withContext waits for its block to finish before it resumes, so it would still wait out the blocking call.

My plan is to start the check with async on a separate CoroutineScope(Dispatchers.IO) and only await the Deferred inside withTimeout. await can be cancelled, so the timeout fires on time, and runCatching falls back to switchStatus as before. Exceptions thrown by the check still reach runCatching through await. One cost is that after a timeout the detached job keeps running on IO and nobody cancels it, which I accept here. A test should stub a check that sleeps well past 500 ms and assert that the call returns in roughly the timeout with the fallback value. A second test should confirm that a fast check still returns its own result.